The city service view bindings resolve their view ids through a custom `CityserviceResources.IdRes` holder. They should use the module's standard Android `R.id` constants from `app.cityservice.res`, so that every binding refers to layout ids the same way and stays in step with the real resource ids.

Today the `MyPhoneViewHolder` binding imports `app.cityservice.res.CityserviceResources`. It looks up `tv_12345_phone` through `CityserviceResources.IdRes` before passing the id to `Utils.findRequiredViewAsType` as a `TextView`. The other adapter and activity bindings in the module use the same indirection, so I am changing all of them together rather than leaving a mix of the two forms. I am switching the import to `app.cityservice.res.R` and the lookup to `R.id.tv_12345_phone`. The field name, the error description string and the `TextView` type stay exactly as they are.

The main risk is an id that exists under `IdRes` but has no match in the generated `R.id`. The build would catch that, but I still need to confirm each name, especially the less common ones like `space_progress`. I also need to check whether anything else still uses `CityserviceResources` before it could be removed. A test that inflates the phone item layout and binds it should succeed and fill in `tv12345Phone`.